The in-app privacy page opens over plain http and lets the page pull in http resources. It should open over https and refuse mixed content, like the game web page. Tapping a web link inside it should load that page once, not twice.

Today the page load in QbWebViewActivity starts from an http address, and on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will point the initial load at the https address and switch to MIXED_CONTENT_NEVER_ALLOW, matching the setting BaseWebActivity is moving to. In MyWebViewClient, an http or https link already calls view.loadUrl(url) but then returns false. That tells the WebView to load the same URL again itself. Other schemes already return true.

I could drop the loadUrl call and return false instead. I prefer keeping loadUrl, since backEnabled is set right next to it, and simply returning true so the client alone handles the load. The APIModuleDemoTest check should now require the last loaded URL to start with "https:" rather than just "http", and should assert that the mixed-content mode is NEVER_ALLOW.